In the cache-size and cache-cleanup code, the loops over directories and their entries name each loop variable `object`, which reads like `java.lang.Object` and says nothing about what it holds. Rename these variables to say what they are, the top-level directory or a child entry. This makes the recursive size and delete logic easier to follow, with no change in behavior.

There are three loops. The first walks the cache and files directories and adds up their sizes through `getFileSize`. The second, inside `getFileSize`, goes over `listFiles()`, adding `length()` for plain files and recursing into subdirectories. The third, in `taskDeleteCacheFile`, deletes plain files and recurses into subdirectories before deleting the parent. All three call the loop variable `object`, which is legal Java but easily confused with the `Object` type. It also hides the point that matters when reading the recursion: whether the value is a root directory or an entry under the current one. I'll use `dir` in the top-level loop, since it only ever holds the two directories, and `child` in the two recursive loops.

This is purely a rename inside each loop body. The conditions, the recursion and the deletion order stay exactly as they are. The null checks on `listFiles()` are a separate matter and I'm leaving them out of this change. No other file depends on these local names, so nothing else needs editing. An existing test of size calculation or cache deletion should still pass unchanged.